On the summary dialog keypad, typing a decimal below one does not work. After "0" and then ".", the leading zero is stripped or the value is reset, so "0.5" cannot be entered. Zeros should still be replaced by the next digit ("0" then "8" gives "8"), but "0." must stay.

In the keypad click handler, tp holds the current input text. Whenever tp is non-empty and Float.valueOf(tp) equals zero, the code clears it. "0." parses as zero, so typing the next digit after "0." throws away the "0." prefix. Further down, the non-dot branch strips leading zeros with replaceAll on "^(0+)". That turns "0.5" into ".5" and "00.5" into ".5". Both steps treat "0." as a meaningless zero when it is really the start of a fraction.

I'd rather keep the existing structure than rewrite the input logic, and just add two exceptions. The zero-reset check skips tp when it ends with ".". The leading-zero regex gets a negative lookahead so it doesn't remove zeros directly before a dot. I should also check that a value like "0.0" still behaves acceptably: it doesn't end with ".", so it will still be reset to empty. That deserves a look.

Tests should cover these cases:
- "0" then "8" gives "8".
- "0" "." "5" gives "0.5".
- "007" becomes "7".
- "00.5" keeps "0.5".